Today the property-value test class covers adding, listing and deleting property values, and relating a property to a group, reordering it and unrelating it. It does not cover copying a property, with its values, from one group to another, deleting a property, or deleting a property group. Those jobs can break without any test noticing. I want a test that copies a related property between two groups, then deletes the copy and the source group. It should check that each step takes its related data with it, and that repeating a delete or copying from an unrelated group is refused with the expected message.

At present the relation test builds its own fixtures inline. It adds a commodity type and queries it back for its id. It registers the COMMODITY_PROP_GRP_TYPE dictionary entry, adds a group and takes the first row of the group query as the group id. Then it repeats a queryRelProp request body three times to read the group's related properties. That was fine for one test, but the new scenario needs one type and two groups under it, and queries related properties for two different groups.

So I'll lift the fixture code into three helpers: newType(key), newGroup(typeId, code) and relatedProperties(groupId). The existing test then shrinks to newGroup(newType(key), ...) and calls to relatedProperties, and its assertions stay the same. One change to the group lookup matters here. Two groups now share a type, and the query may return both, so taking row 0 is no longer reliable. Instead I'll filter the rows for the one whose commodityPropGrpCode matches the code I passed, and fail with an AssertionError if none matches. I could key the query some other way, but I'd be guessing at how queryGroup filters. Matching on the code I chose myself is certain.

The new test creates a property, a type and a "from" and a "to" group. It adds one value to the property and relates the property to the from group. It then calls UccCopyAttributesBusiService/addAttributes with the target group, oldPropGrpId set to the source group, and the property id. I expect respCode "0000" and exactly one related property in the to group. That property should carry the same propCode ("prop" + key) but a different commodityPropDefId, so the copy is a new definition, not a shared one; assertNotEquals needs its static import for that. Querying the copy's values through UccQueryAttrValueBusiService/queryRelProp should return the copied value code.

Next comes deleting the copy through UccRemoveAttributesBusiService/deleteAttributes. Afterwards the to group should have no related properties, and the value query should return a null rows array rather than an empty one. That is what I assert, with assertNull, because the value query appears to answer that way when nothing matches; it is worth checking before relying on it. Deleting the copy a second time should give "属性ID 不存在".

Finally the from group is deleted through UccRemovePropGrpBusiService/deleteGrp. Its relations should go with it, so relatedProperties(fromGroup) comes back empty. Repeating the original copy request should now be refused with "属性组ID：<fromGroup> 属性ID：<propId>未关联". A second delete of the group should be refused with "请输入正确的属性组ID :<fromGroup>". These message strings have to match the services exactly, spacing and colons included, so they need checking against the service code. The class Javadoc gets a sentence covering this new flow.

Keys come from System.nanoTime(), so runs don't collide on codes. But the group lookup must still pick by code, because the group query may in principle return rows beyond mine. Nothing else in the file has to change apart from the new import. Other test classes in this round cover type deletion and upper catalogs, but they don't depend on these helpers.